The lifecycle callbacks on `AppStateFragment.AppStateListener` and the matching handlers on `MonitorShops` carry unclear names: `onActivityCreated2`, `onResume2`, `onStart2`, `onPause2` and `onStop2`. They should use names that say plainly which activity lifecycle event each one handles, so the monitoring code is easier to read and follow.

Right now `AppStateListener` declares `onActivityCreated2`, `onResume2` and `onStart2`. The fragment's `dispatchActivityCreated`, `dispatchResume` and `dispatchStart` call these. `MonitorShops` implements them and adds its own `onPause2` and `onStop2`. `MonitorInstaller`'s lifecycle callbacks call into them as well, and `onStart2` and `onResume2` are driven from the post-started and post-resumed hooks. The trailing "2" is unexplained and hides which event each method handles. I am renaming all five to `onActivityCreated`, `onActivityResumed`, `onActivityStarted`, `onActivityPaused` and `onActivityStopped`, which match the platform's callback vocabulary.

This is a pure rename, so behaviour stays the same: the counters and guards in `MonitorShops` do not move. Every implementer of the interface and every caller has to change at the same time, or the build breaks. That covers the overrides in `MonitorShops` and the calls in `MonitorInstaller`. Other implementers may exist, so I still need to search the project for any remaining "2" references. The new names overlap the platform's `ActivityLifecycleCallbacks` methods, but `MonitorShops` does not implement that interface, so there is no clash. Existing lifecycle tests, if any, should still pass unchanged.